In the friend request list, when a user accepts a request, the status update that comes back from the server can land on the wrong row. This happens if the list has changed while the request was in flight. The correct request should be updated and redrawn, wherever it sits now, or skipped if it is gone.

In onBindViewHolder, the accept handler's network callback captures the final position parameter. When the response code is 0, it calls dataList.get(position).setAddFriendStatus and then notifyItemChanged(position). That position is the index at bind time. If the list is reloaded, items are inserted or removed, or the holder is rebound before the response arrives, the index may point at a different bean. It may also be out of range, so the get could throw. RecyclerView's docs warn about relying on the bound position for this reason.

I'll make itemBean final so the callback holds the exact bean it was bound for, and set the status on that object. I'll then look up its current index with dataList.indexOf and only notify when the index is 0 or more. If the bean has left the list, the status is still set on it but the redraw is simply skipped. indexOf depends on MsgFriendsBean's equals, which is probably identity by default; that still needs a check. A test should accept a request, mutate the list before the response arrives, and confirm that only the original bean changes and no exception is thrown.